The connectivity check crashes with a NullPointerException when a network disappears between listing all networks and asking for its details. It should treat such a vanished network as absent and still report connected if any other network is up. That way a transient network change no longer takes the app down.

NetworkChecker.isNetworkConnected walks the networks returned by getAllNetworks. For each one it calls connectivityManager.getNetworkInfo and immediately reads getState(). If a network drops after the list is taken, getNetworkInfo returns null for it, and dereferencing that null throws. The right behaviour is to skip that entry and keep looking rather than bail out or report disconnected. Another live network may still be connected, so a null-check folded into the existing CONNECTED condition is enough, and the loop and the break on the first connected network stay as they are. I'll add a short comment explaining why the info can be null.

The test in NetworkCheckerTest should reproduce the race. It sets up one CONNECTED network with the existing onlyNetwork helper. It then adds a second network through the shadow ConnectivityManager with null info and asserts that isNetworkConnected returns true. That pins down two things: the null entry doesn't crash, and it doesn't hide the good network.